The movie detail screen no longer builds against the shared base and util libraries. Those libraries have consolidated their helpers: the channel helper, the network-check helpers and the toast helper now live under different packages or names, and the connection-event listener this screen implements has been folded into a single listener type. The screen still refers to the old names, along with an annotation import whose name is unclear. It needs to compile and behave exactly as before: same toasts, same offline fallback, same share and collect feedback, same page-stay statistics.

Today the activity imports ChannelUtils from base.channel, ConnectivityUtils and NetworkUtils3 from util, and ConnectStateListener2 from the connect event package. It annotates initPage's Bundle with android.support.annotation.ae, whose meaning is unclear. Toasts go through ToastUtils.show, with one call to ToastUtils.showGlobal for the "isPushApk" action. The page-stay report at finish calls apiProxy.reportPageStay. It already uses util.net.NetworkUtils for isWifi when showing the source popup. All the other call sites point at names the libraries no longer offer under those paths, so this file has to move over to the consolidated API.

The mapping is mechanical but needs care. ChannelUtils now comes from base.util. Both network helpers collapse into util.net.NetworkUtils. ConnectivityUtils.isNetworkConnected in the token-status block and NetworkUtils3.isNetworkAvailable in the share runnable both become NetworkUtils.isNetworkAvailable. I am assuming the new method has the same "is there a usable connection" meaning as the two old ones, so I still need to check that. If it does, the offline path stays intact: saveMovieDetailStatus records 1 or 0 only when the network is up and resourceId is non-empty, and loadFromCache reads that value later. The annotation becomes Nullable, which matches what initPage already allows, since savedInstanceState can be null.

The toast changes follow the same rule. Every ToastUtils.show becomes showToast. That covers the download confirmation, the "coming soon" message, the network and share failures, the four collect/uncollect results, and the TV-server prompts. showGlobal also becomes showToast, still called with AppContext.mContext, so that message keeps its application context. The message strings themselves stay the same. On statistics, reportPageStay becomes reportBatch with the same arguments: token, "影视详情", device id, play name, the elapsed-time string and mBaseUrl. I should confirm reportBatch still sends a single page-stay record with those fields rather than something else, because the backend dashboards depend on it.

The listener change is the one place the code suggests a shortcut I don't want. The activity already implements ConnectStateListener from the channel package. The event-side listener now has the same simple name, so importing it would clash. Renaming or aliasing isn't possible in Java, so I refer to the event listener by its fully qualified name in the implements clause and drop the ConnectStateListener2 import. Its callbacks must line up with the methods this class already overrides for ConnectStateListener2. If the signatures differ, the overrides here need adjusting too, and I need to check that. The sibling detail screens (live and sports) take the same approach, which keeps them consistent.

One side effect is that util.net.NetworkUtils ends up imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but I'll tidy it if it bothers the build's lint. The other detail screens, the play-record screen and probably more callers need the same renames in the same pass. Otherwise the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, going offline before opening the detail page skips the status write, while being online stores 1 or 0 depending on whether a token exists. Second, the share action shows the "please connect network" toast when offline. Third, finishing the page triggers exactly one statistics call carrying the elapsed-time string and mBaseUrl.